The captured-video screen's shared state lives in a holder class whose type and field names (`l3_2`, `g`, `h`, `i`) give no hint of what they hold. Anyone reading the remove-music handler, the screen fragment, the music-merge callback or the tests has to look up the javadoc to learn that these are the captured video, the merged-with-music video and the music row's label. Rename the holder and its fields to descriptive names so that every place using them reads clearly, with no change in behaviour.

Today the remove-music lambda does three things. It checks `l3_2.h`, deletes that file and nulls it. It then resets `l3_2.i` to the add-music string and shows it. Finally it re-prepares the player with `l3_2.g` when that is non-null. The fragment's setup and destroy steps, the merge callback and both test classes read and write the same three statics. The holder's doc comments already describe them: the captured video, the video with music merged in (what saving uses), and the music row label. So the problem is only readability. I'm renaming the class to `CapturedVideoState` and the fields to `capturedVideoUri`, `mergedVideoUri` and `musicLabel`. I'm keeping it a static holder in the same package. Turning it into a view model or passing the URIs as arguments would change how the quick scan and the music screens hand state around, and that is a behavioural change I don't want here.

Because these are public statics, every reference has to move together, or the build breaks. That covers the imports and uses in this lambda, `CapturedVideoScreenFragment` (including its explanatory comment), `BooleanCallback`, `CapturedVideoScreenFragmentTest`, `AddMusicFragmentTest`, and the quick scan that sets the captured URI, which I still need to find. The holder's doc mentions the save code's `MergedVideoStore.mergedVideoUri`. I'll check that it stays consistent with this field. The existing tests already pin the behaviour, and they should pass unchanged apart from the names. After remove-music, `mergedVideoUri` must be null, the merged file must be deleted, the label must read add-music, and the add button must be visible. After a merge, the label must show the track name.